On the map screen, tapping the locate button while location services are off should open the system location settings so the user can turn them on. Today that path cannot work: the map view is treated as if it were a Context, so it fails instead.

In MapLocateRunnable, owner.mapView is a CListGMapView, which extends LinearLayout and is not a Context. The current code casts it to Context for isLocationServiceEnabled, which would not even compile, since a LinearLayout can never be a Context. It also calls startActivity directly on the view, and a View has no such method. The fix is to ask the view for its context with getContext(). That returns the BaseActivity passed to super(activity) in the constructor, so startActivity on it launches the settings screen from an activity. I could store the activity in a field, or add a static accessor the way CListFullView does, but View.getContext() already gives exactly what is needed without touching CListGMapView.

The shown flag is still set to true before the check, so the next tap turns the layer off even after settings are opened. The else branch, which centers the camera, stays as it is. Other places that treat a view as a Context probably deserve a look too.

A test should pin down two cases. With both GPS and network providers disabled, a tap should fire an ACTION_LOCATION_SOURCE_SETTINGS intent without crashing. With a provider enabled, no settings intent should be fired.